Bluetooth addresses in logs and toString output are masked by several different helpers that live in different packages and are imported under different names. We want one shared masking routine used everywhere, so every address is redacted the same way and the scattered duplicates can go.

Right now JsonDataInfo.toString builds "{addr： ", passes mAddress through AddressUtils.format, and then appends the JSON data. Other classes each reach for their own helper: AddressUtils.mask from a few packages, AddressMasker.mask, MelodyLogger.maskAddress. Because the helpers are separate, nothing guarantees they redact in the same way. Logger2 is already the logger in most of these classes, so I will give it a maskAddress and call that. I prefer this to picking one of the existing AddressUtils variants, because Logger2 is the import these files mostly already share.

In this file I replace the AddressUtils import with Logger2 and switch the call in toString. The surrounding format, the separators and the JSON data all stay as they are. I still need to check how each old helper treated a null or short address, so that maskAddress handles those inputs without throwing. The same replacement goes into GattDevice, Scanner, BleScanTask, RenmeZoDeviceManager, BluetoothDeviceUtils and BackgroundTask. A test should check that toString for a normal address shows only the masked form, and that a null address does not crash.